The map screen's code is hard to read because of vague or misspelled local names: reverArrar, locati, image for a page count, madp. It also carries a leftover array, sportNname, that is allocated on every page change and never read, and it stores constants in temporaries before returning them. Anyone maintaining the page-change handler, the marker loop or the pager adapter has to decode these names before changing anything. I want the names to say what the values are and the dead local gone, with exactly the same behaviour on screen.

In onPageSelected, the handler allocates two String arrays, both sized by CreateGameRecord.longitude.length. One of them, sportNname, is declared and then never touched. The other, reverArrar, is filled inside a nested loop with a copy of CreateGameRecord.longitude. In the marker-drawing method, the loop variable locati holds each game's LatLng. It is used for the marker position, the animateCamera target and two println calls. In the adapter, getCount keeps the number of pages in a variable called image, and getPageWidth puts the literal 1.5f into pagerWidth only to return it. In onCreate, the adapter goes into madp purely to be handed to setAdapter on the next line.

None of this is a bug. It is noise. The names suggest the wrong meaning: image for a count, and a reversed array for what is really a straight copy. The unused array makes a reader look for a use that isn't there. I'll rename reverArrar to longitudeCopy, locati to gameLocation, and image to pageCount. I'll drop sportNname completely, and inline the adapter construction and the 1.5f return. The comment that currently says "Both arrays are sized by longitude.length" has to become singular once only the copy remains. Otherwise it points at something that no longer exists. The println texts stay word for word, including "--locati->", so log output does not change. Only the concatenated variable is renamed.

I'm deliberately keeping this pass purely behaviour-preserving rather than also restructuring the loops. The nested j/k copy, the sizing by longitude against iteration over latitude, and the exception path that the comment describes are all left as they are. Mixing a logic change into a rename would make both harder to review. The remaining decrement-then-check in the marker loop, which draws the first game's sport icon when remaining hits 0, also stays untouched. Its comments still describe it accurately with the new variable name.

The edge cases to keep in mind are ones the code already handles. getCount still catches the NullPointerException from a null CreateGameRecord.name and returns 0. Dropping sportNname removes one allocation sized by longitude.length, but the copy array is still sized the same way, so its behaviour with mismatched lengths is unchanged. Inlining new MyPagerAdapter(getApplicationContext()) is safe because madp is used only once, on the very next line. Nearby files get the same treatment: VenuDetail's flag1 through flag5 become per-sport selected booleans, PagerContainerSecond gets descriptive parameter names and uses the Constant values instead of duplicate string literals, CreateGame loses its intermediate Object, and ShowChatGameLocation stops copying its parameters into duplicate locals.

Because nothing observable should move, a test should pin the current outputs rather than new ones. getCount should return name.length when names are present and 0 when the array is null. getPageWidth should return 1.5f for any position. The marker method should add one default marker per location plus the sport marker for index 0 when locations are non-empty, and none when they are empty. Beyond that, a clean compile and a manual swipe through the pager should show identical behaviour.